The fragment that asks for a single runtime permission does not build. It imports classes from packages that do not exist in the project (a `compat` package with per-API helpers and a `coroutinescore` job type). It also reaches into single-letter fields and internal request plumbing of the fragment and its `FragmentManager`. It should compile against the real AndroidX and kotlinx APIs and keep its behaviour. That means checking who receives the result, requesting the permission once on first creation, restoring a saved result, and sorting a denial into cancel or error by the rationale check. Permission-gated features depend on it.

Today `onCreate` checks that an unclear field `G` is a `PermissionRequestListener` and throws `IllegalStateException("Check failed.")` otherwise. On a fresh start it reads `arg_permission` and `arg_request_code`, then treats a null field `E` as "not attached to Activity". After that it does the request by hand. It takes `t()` as the fragment manager. If that manager's `x` is set, it pushes an `f0_2(q, requestCode)` record onto `y` and calls `x.D(permissions)`. Otherwise it only touches `p` and makes no request. The result handler picks between `Api32Impl`, `Api31Impl` and `Api23Impl` by SDK level, and it reads an unused `ActivityCompat.DEFAULT_INT`. None of these names resolve: the packages are not real and the fields are not public API.

The fix is to express each piece through the public API it imitates. The owner of the result becomes `getParentFragment()`, checked against `PermissionCallback`. The attachment check becomes `getHost() == null`, keeping the same message. The hand-built launch becomes a single `requestPermissions(permissions, requestCode)` call. All three rationale calls become `androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale`. The job type comes from `kotlinx.coroutines`, and the local in `getCoroutineContext()` can simply be a `Job`.

I could move to `registerForActivityResult` with a permission contract, since that is what the removed launcher plumbing resembles. But that changes how the result arrives: it no longer comes through `onRequestPermissionsResult` and no longer carries the request code. The result handling and the restore path from `state_permission_result` are built around that callback. So I keep the deprecated but working `requestPermissions`. I also keep the SDK branches even though they now call the same method. Their real content is the conditions: the POST_NOTIFICATIONS rule below 33, and the rule that every denial below 23 counts as an error. Collapsing them would risk losing those.

Edge cases come next. The old code silently skipped the request when the manager's `x` was null. With `requestPermissions`, the fragment library probably falls back to the host in that case, so a request may now go out where none did. That seems to be the intent, but it is worth confirming. The parent check means the fragment must be added to a child fragment manager. Added at activity level, `getParentFragment()` is null and creation throws. Callers have to add it through the child manager of a fragment that implements the callback. A denial for POST_NOTIFICATIONS below 33 still becomes an error without a rationale query.

Other code has to move with this. The helper that adds the fragment with its arguments and request code 0 lives in the companion helper, so that class must import this fragment. The media-permission continuation reads `PermissionRequestFragment.DEFAULT_INT`, so I still need to check that this constant is defined on the fragment once the unused compat constant is gone. That continuation's own imports also point at wrong packages and need the real `kotlin.jvm.functions` path.

A test should pin down four things. First, creation throws `IllegalStateException` when the parent fragment is not a `PermissionCallback`. Second, the permission is requested exactly once, with the argument's permission and request code, and only when there is no saved state. Third, a recreated fragment takes its result from `state_permission_result` without asking again. Fourth, a denial with a rationale to show maps to CANCEL and one without maps to ERROR, including below API 23 and for POST_NOTIFICATIONS below 33.